The audio recorder is unreliable when used across threads or when setup fails. If a recording is stopped, the completion callback can be missed. If starting fails, the native recorder is left allocated. If the output file cannot be created, recording appears to start but writes nothing. Recording should stop cleanly, release resources on failure and report setup errors to the caller.

Today `stop()` calls `audioRecord.stop()` and only then stores `onRecordOverCallback`. A separate writer thread probably reads from `audioRecord` while `recording` is true and calls the callback when it finishes. Stopping the recorder first lets that thread exit before the callback is set. Nor are the fields `volatile`, so the writer may not see `recording`, the callback or `audioRecord` change. I'll make them `volatile` and store the callback before calling `audioRecord.stop()`. I considered synchronizing instead, but these are single reads and writes between two threads, so visibility is enough. The Javadoc has to change, because it currently says the callback is stored only when stop succeeds. With the new order, the callback is stored before `audioRecord.stop()` can throw, including when start() was never called and `audioRecord` is null.

In `start()`, the `IllegalStateException` branch sets RECORD_INIT_FILED but leaves the native `AudioRecord` allocated. It should release it and clear the field. File creation only prints errors, so it should throw an `IllegalStateException` instead. I still need to check that `start()` catches this and returns an error code rather than letting it escape. Tests should cover three things: the callback fires after stop, the recorder is released after an init failure, and start() reports an error when the file can't be created.